ReflectWire builds the lazy serializers for its themes and summaries fields through a project-local helper and mode enum. These should use Kotlin's standard lazy API with thread-safety mode instead, matching what the rest of the serialization code is moving to, so lazy initialization behaves the standard, recognizable way.

Today ReflectWire.childSerializers is an array of LazyDependency slots. Only slots 3 and 7 are filled, with StateHelper.createLazy(LazyMode.PUBLICATION, new SerializerFactory(...)) using bytes 4 and 5; all the others are null. Sibling classes are getting the same treatment. ParamResolver, ParameterMap, PolymorphicSerializer and RecoveryArtifacts swap their StateHelper calls for LazyKt.lazy with LazyThreadSafetyMode. So here I do the same: import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with the same factories.

I keep PUBLICATION and don't reach for the default synchronized mode. Concurrent first access may build more than one serializer, but all callers then see the first one published, and that is what the code already relies on. The array type stays LazyDependency here. That only compiles if what LazyKt.lazy returns fits that slot type, so I still need to check it. A test should check that slots 3 and 7 yield the theme and summary serializers, that the other slots stay null, and that repeated getValue calls return the same instance.